Each new start command for the read-aloud service creates a fresh speech engine but leaves the previous one running. The old engine keeps speaking and holding resources, and the new engine never reports utterance progress. Repeated starts should leave exactly one working engine.

Right now each pass through the start-command path assigns a new TextToSpeech to textToSpeech. The engine is bound by package name to "com.google.android.tts". Whatever instance was there before is overwritten without being stopped or shut down. It keeps its connection to the speech service, and it may still be speaking or calling back into the service. On top of that, the new instance never gets a progress listener, so utteranceListener is probably never told when an utterance finishes. Anything that relies on that callback, such as stopping the service afterward, likely never runs.

The fix is to release the old engine before replacing it. First I detach its listener so a late callback can't act on the new state. Then I call stop and shutdown on it. After constructing the new engine, I attach utteranceListener to it. I could instead reuse one engine across starts, but the init listener and the engine's lifecycle are tied to construction, so replacing it is simpler. onDestroy probably needs a look too, to confirm it shuts down the current engine. A test should start the service twice and check three things: the first engine gets shutdown, only the second receives the listener, and no stale callbacks arrive.